Firmware updates can go wrong in ways the app never reports. If an image is too big for the firmware area, the sectors and pages past the limit are skipped but still count as done, so the update "succeeds" with a truncated image. Images whose length is an exact multiple of the sector or page size get an extra sector cleared and an extra page written. The last page can carry leftover bytes from the page before it. File streams stay open after a cancel or a failed write. Oversized images should fail cleanly, and every page sent should hold exactly the file's data.

Right now `writePage` returns true for any page number above 0xFFFF without sending anything, and `clearSector` does the same for sectors above 255. The caller takes true as success. So an image that runs past the addressable area is cut short without any sign, and the task still reports completion. The device ends up with a partial image, and the user has no hint that anything went wrong. Both guards should return false instead. For sectors, the bound that matters is the end of the firmware area, `END_SECTOR`, rather than 255. Sectors are cleared before any page is written, so the failure then comes up front, before the device is touched with page data. I'm keeping the check inside these two helpers instead of adding a size check in the caller, because the helpers are where the address limits live.

The counts are off by one for exact multiples. `dataLen / SECTOR_SIZE + 1` gives 2 sectors for 65536 bytes and 257 pages, so one whole extra page of whatever lies past the data gets written, and an extra sector gets cleared. Ceiling division, `(dataLen + SECTOR_SIZE - 1) / SECTOR_SIZE` and the same for `PAGE_SIZE`, gives 1 sector and 256 pages for 65536 bytes. For non-multiples like 70000 the result is unchanged: 2 sectors and 274 pages. I'll update the comment next to the counts to say this. The similar upload path in the other task still adds one and probably needs a look later. I'm not touching its counting here.

The page buffer `buff` is reused across iterations, and `fileInputStream.read(buff)` only fills as many bytes as remain. The final short page therefore keeps the tail of the previous page. Clearing the buffer to zero before each read makes the padding deterministic. The read's return value is still ignored. That is fine for a local file except at the end, and zero-filling covers the end.

On resource handling, the loop returns false on cancel or on a failed `writePage` and leaves `fileInputStream` open. The stream opened for the header page is never closed either. I'll close each one on those exits and right after the header read. A try-with-resources refactor would be tidier, but it would reshape the method more than I want to. `mWriteResponse` is set from the controller's write callback, which probably runs on another thread. Meanwhile `writePage` and `clearSector` poll it, so I'm making it volatile to make sure the polling loop sees the update. The companion tasks get the same treatment.

A test should pin down the counts: 65536 bytes gives 1 sector and 256 pages, and 70000 bytes gives 2 sectors and 274 pages. A file whose length is not a multiple of `PAGE_SIZE` should produce a final page whose bytes past the end of the file are zero. An image needing a sector beyond `END_SECTOR` should make the task fail without any page write reaching the controller. A page number above 0xFFFF should make `writePage` return false with nothing sent. Cancelling mid-upload should return false and leave no open stream.